On the flash card intro screen, tapping a new group in the expandable list should collapse the previously expanded card and give it back its fully rounded background. When the list is scrolled, or groups above are expanded, the wrong card gets its background reset, or nothing changes at all. The fix should target the right card, and skip the background reset if that card is off screen.

When a different group is clicked and the previous one is expanded, the current code calls expandableListView.getChildAt(previousItem) and treats the result as that group's row. It then takes its first child and posts a 450 ms delayed switch to white_card_full_rounded. But getChildAt indexes the currently visible child views, not group positions. Once the list has scrolled, or an expanded group above has inserted child rows, that index points at some other row. It can also return null, and calling getChildAt(0) on it then throws. That exception is swallowed by the surrounding catch, so collapseGroupWithAnimation never runs either.

I'll translate the group position properly. getPackedPositionForGroup(previousItem) goes through getFlatListPosition, and subtracting getFirstVisiblePosition gives the visible child index. If the group's view is off screen, the lookup yields null. In that case I only skip the background reset and still collapse the group, since the adapter probably rebinds the background when the view comes back. The collapse call stays where it is. A test should check that after scrolling, collapsing a previous group resets that group's card and no other. It should also check that a previous group scrolled off screen still collapses without an error.